After a user changes their phone number on the phone reset screen, the app signs them out of chat and sends them to the login screen. On the way out it wipes every stored preference, not just the signed-in user's data. It should clear only the user's stored data, and the settings screen's logout should do the same, so the two sign-out paths leave the same state behind. This screen also uses short, unclear names for its HTTP requests, its click guard and its activity-stack cleanup. It should use the same readable helpers as the neighbouring settings and account-cancellation screens.

Today, when the phone change succeeds, this screen logs out of EMClient. In onSuccess it calls SpConfigUtils.clear(), which by its own comment clears every stored preference, including the phone number ChangePhoneCallback just saved. It then starts LoginActivity and finishes the rest of the stack through a_2.e().c(LoginActivity.class). The network calls go through b_2.j(...), and onClick is guarded by an annotation named d_2. These names are unclear, and a_2 does not match the AppHolder that SettingActivity and LogoutActivity now use.

The real problem is the clear itself. SettingActivity's logout is also switching to SpConfigUtils.clearUser(), so once it does, a sign-out that starts from a phone change would erase more than a normal logout does. I want both paths to behave the same way, so I'm switching this screen to clearUser(). I'm keeping the rest of the order: logout, then clear, then start login, then finish the other activities. For the stack cleanup I'll call AppHolder.getInstance().finishAllActivities(LoginActivity.class), which is what the settings screen calls and what the cancellation screen will call, rather than keeping a separate helper with an unclear name. For the same consistency I'll swap b_2 for EasyHttp and d_2 for app.aop.SingleClick. The call shapes stay as they are, .j(...).a(...).s(...), so the request and callback wiring for GetCodeApi and ChangePhoneApi does not move.

Some edge cases still hold after the change. The new phone saved by ChangePhoneCallback is still dropped, because it counts as user data. The user has to log in again either way, so that seems acceptable, but I'll update the comment so it no longer says that every preference is cleared. The old-code request still targets SpConfigUtils.getPhone() and not anything typed on this screen. oldCode is still read only when a stored phone exists.

A test should drive a successful change through to EMClient's onSuccess and then check two things. User preferences such as the stored phone should be empty. Any stored preferences that are not user data should still be present. The test should also confirm that only LoginActivity remains on the stack. I still need to check what exactly clearUser() leaves untouched, and whether any other caller of SpConfigUtils.clear() should move as well.